The operator observer in the three-column home screen builds a drawable from the operator's image every time the operator changes, then never uses it. This is wasted work on every switch, and it depends on the operator's id indexing into images. Please drop that dead work and make the row-tap callback readable. Visible behaviour must stay the same.

In renderView.onChanged, the color comes from listColor[operator.id!!-1] and goes to activityMain.changeUI. The code also fetches Resources.getSystem() and wraps images[operator.id!!-1] in a BitmapDrawable, but nothing reads that drawable afterwards. The text view and the rec background are set from other sources. So each operator change allocates for nothing, and it can throw an index error if images is shorter than the highest id, even though the image is never shown here. Deleting the two lines is the whole fix. Once they go, the Resources and BitmapDrawable imports are unused. The comment about 1-based ids should then mention only listColor, because the observer no longer indexes images. The images list still goes to RCompanyAdapterThree, so it stays. Whether the adapter needs it to match the ids is something I still need to check.

While I'm in here, I'll rename the adapter lambda's `o` to `operator`. The callback only sets homeViewModel.currentOperator from its id and still ignores the second argument. A test should confirm that changing the operator still updates the company name and calls changeUI with the color at id minus one. It should also confirm that tapping a row still sets currentOperator to that operator's id.